Tracker calls cannot take null values in their event or page data. Callers have to drop or replace missing fields before every trackEvent or trackPage. The tracker API should accept nullable values directly, and every implementation, including the test fake, has to keep matching it.

FakeTracker is a test double for the tracker interface. Its trackEvent and both trackPage overrides declare data as Map<String, @JvmSuppressWildcards Any>?, and their bodies are empty. The interface's data parameters are probably moving to Map<String, Any?>?, with the vararg forms moving to Pair<String, Any?>, as DefaultTouchPointPageTracker is doing. Once that happens these overrides no longer match, and the fake stops compiling. So I change each of them to Map<String, Any?>?.

I drop @JvmSuppressWildcards rather than keeping it on the nullable type, so the fake's signatures read the same as the other implementations. Any Java callers or Java-side implementations of the interface still need a look in case the generated signature shifts. The fake's other overrides, such as pageview, keep their current signatures, since only these data parameters change.

A test should check two things. First, a map holding a null value can be passed to the fake and to DefaultTouchPointPageTracker. Second, the wrapper forwards that null to the wrapped tracker unchanged.